The list item renderer still refers to the old names of the modal value data fields (label, memory usage, primary and secondary values, ratio, marker) and to the old singleton accessor of the dismiss-threshold lambda. Those members have been renamed where they are declared, so this renderer no longer lines up with them. It needs to read the same item data through the current names, so that swipe-to-dismiss rows and value rows keep showing exactly what they show today. The rename then no longer blocks the build.

The renderer has two parts. The first builds a dismissible row through y4_2.a. Both StartToEnd and EndToStart are allowed, and the threshold comes from DismissThresholdLambda.instance. The second takes a ModalValueData item at pos and passes its fields to ChartUtils.valueRow. Those fields are label as the row text, memoryUsage as a map keyed by RAM, storage and texture types, primaryValue and secondaryValue as two counts, ratio formatted with "%.2f", and marker, whose presence becomes the last flag. The colour depends on which memory values are exactly zero. The three sizes are joined ram|storage|texture.

The data class and the lambda have been renamed elsewhere, probably in the same sweep that renamed GridHolder to Grid and the editor types. Every old reference here now points at nothing. The new names are text, size, siblings, accessCount, priority and lock on ModalValueData, and INSTANCE on DismissThresholdLambda. I still need to confirm each new name maps to the same meaning, not only the same type. size has to still be the MemoryUsageMap, and siblings and accessCount have to keep their order, because String.valueOf hides a swap between them. Renaming the uses keeps behaviour the same. Adding getters or aliases back on the data class would hide the rename without any gain.

Some behaviour has to stay put. The marker check stays a null test, so a lock that is present but holds a falsy value still sets the flag. The ratio still uses the default locale, so the decimal separator can vary. The Long cast of the RAM entry in k.get(ram) still assumes the entry is a Long. The composer skip branch on (n & 731) != 146 stays as it is. I also need to search the project for any remaining readers of the old field names or of instance, since further files change with this one.

A test should render a value row from an item with known text, sizes, siblings, accessCount and priority. It should check the label, the joined size string, the two counts in their positions, 1.5 showing as "1.50", and the flag with and without a lock. It should also check that the dismissible row still accepts both swipe directions.